The `encrypt(String, String)` method on the abstract encryptor spells its first parameter `plantext` instead of `plaintext`. The typo shows up in IDE hints and generated docs for anyone implementing or calling `Encryptor`. It should read correctly, with no change in behaviour.

Today `encrypt` takes `plantext` and passes it through `XssUtils.strip`. When debug logging is on, it logs whether stripping changed the input by comparing `plantext` with the cleaned value using `Objects.equals`. It then hands the cleaned string to `doEncryption` with the secret key. The only problem is the misspelled identifier. I rename the parameter to `plaintext` and update both places that read it, the strip call and the equality check. Java parameter names are not part of the method signature, so callers and subclasses that override `doEncryption` are unaffected. It is probably worth checking whether the `Encryptor` interface uses the same misspelling, so the names stay consistent.

I am keeping this to identifiers. The debug message text stays as it is, so log output does not change. Nothing about stripping or encryption order changes. No new test is needed, but existing tests should still confirm two things: `encrypt` strips before it delegates, and `doEncryption` receives the cleaned text.